Tapping a reminder notification today opens the app's main screen, and the reminder rides along under a meaningless key, "asfadfasd". The user lands on the home screen instead of the reminder they were alerted about. Tapping the notification should take them straight to a screen showing that reminder, with the reminder handed over under a key that screen and the notification code share.

Right now createRmeinderIntent in NotificationHelper builds an Intent aimed at MainActivity. It sets CLEAR_TOP, SINGLE_TOP and NEW_TASK, puts the Reminder in as an extra under the literal "asfadfasd", and adds the customer name under "test". The receiving side has to match that odd string exactly, and MainActivity is the wrong destination anyway. I'll point the intent at a dedicated ReminderActivity and key the extra with a public constant, ReminderActivity.KEY, so sender and receiver can't drift apart. The flags stay as they are, so an instance already on top is reused. That means ReminderActivity probably needs onNewIntent to pick up the new reminder. The "test" extra and the uid-based request code stay unchanged.

ReminderActivity must exist, declare KEY and be registered in the manifest. Reminder must still be Parcelable or Serializable for putExtra, and any code that reads "asfadfasd" needs a look. A test should check that the pending intent's component is ReminderActivity and that the extra under KEY equals the reminder.